Several Robolectric test classes each carry their own copy of two helpers: one that picks an entry from the launcher's list, and one that turns the temperature bar's progress into a CCT. This is done with LightingCalculationUtils.toCCT(2000.0, -progress). The copies can drift apart, and a change in how the screen reads the bar would have to be fixed in every test. Each helper should live in one shared place.

Today LampLinkTest works out the expected CCT inline. It casts the tempBar view to SeekBar and passes its negated progress, with a 2000.0 base, to LightingCalculationUtils.toCCT. MainActivityTest has a private barCct() doing the same. PresentationTest repeats the formula through its own bar() accessor. LauncherActivityTest keeps a private click() that performs an item click on launchList, which Launch.main also does inline. I'm putting both helpers on the existing Launch test utility class, since every suite already goes through it. I could have kept a per-class copy of barCct or used a base test class. A static helper on Launch fits better: the tests already call Launch.drag and Launch.confirm. barCct takes the activity, so it works for any suite.

In LampLinkTest the call site becomes Launch.barCct(activity). The SeekBar and LightingCalculationUtils imports are then unused and go. The other suites switch to the shared helpers as well. LauncherActivityTest's back-key test can use Launch.confirm instead of clicking the dialog by hand. Behaviour must not change. The lamp intensities should still match the calculation for the bar's CCT at 0, 0.5 and 1, and the indices should still be reordered to red, amber, green, blue.